The redeem screen's composables in RedeemComposables now need to be handed the composer through a shared adapter rather than the raw Composer. Every caller still passes the raw one, including SectionsLambda's header, toggle cards, section labels and store item cards, and the many small lambda wrappers. The screen needs to render as before: the same header, toggles and per-section cards, with the same change flags, keys and click behaviour, and with every call site passing the composer in the expected form.

Today SectionsLambda.draw calls SectionHeader and the two ToggleCard entries with the raw Composer. It then hands that same composer to its private section helper, which returns early for an empty list and otherwise emits a LabelText and then one StoreItemCard per entry. Each card sits inside a movable group keyed by state.item.redemptionId. I'll wrap the composer with s90.of (the name is unclear, but it is the adapter the other callers use) only at the moment it crosses into a RedeemComposables call. The movable-group start and end calls stay on the raw composer, and section keeps taking a raw Composer. That way the adapter is applied exactly once per call and the group bookkeeping is untouched. Pushing the wrapped type down into section would mix the two forms inside one method for no gain.

The same boundary-only rule applies to every other caller: StringLambda, StatusTextLambda, ToggleLambda, EntryRows.historyRow, StoreItemLambda, DialogContentLambda, ContentWrapper, ItemDialogLambda, StatRow and the rest. Their flag arguments (ChangedFlags.update, Defaults.flags, the fixed masks) stay exactly as they are. StatRow's node constructor local also becomes a NodeConstructor to fit its field. A test should render the sections screen and check a few things: the balance header and both toggles appear, and a click on a toggle sets its show flag. Each non-empty section should show its label and cards in order, an empty section should render nothing, and cards should keep stable identity by redemptionId when the list is reordered.